The dashed border still builds its corner radius through the project's own `FloatPacking` helper instead of Compose's standard corner-radius construction. Other drawing code is dropping that helper. The border should state its radius the normal way, with the same value for x and y, so the corners stay circular.

Right now the dashed-border draw callback passes `FloatPacking.pack(cornerRadiusPx, 0.0f, 2, null)` as the corner radius to `drawRoundRect`. That is a defaulted call whose meaning is unclear from here. The comment beside it says x and y are packed as the same value, but the call reads as if the second argument were 0. Tooltip and checkbox drawing are moving to `androidx.compose.ui.geometry.CornerRadiusKt.CornerRadius` in the same pass, so this call has to move too or it keeps depending on `FloatPacking`.

I will pass `cornerRadiusPx` explicitly for both x and y to `CornerRadius`. That matches the comment and avoids relying on hidden defaults. The stroke, dash effect, color and the rest of the `drawRoundRect` arguments stay the same. A test should check that a dashed border with a nonzero radius draws circular corners, with x equal to y, at the given pixel radius. It should also check that a zero radius still gives square corners. Once nothing uses `FloatPacking` any more, it probably has to be removed along with its imports.